When a module zip cannot be downloaded, for example because the server does not have it, the download manager never tells the caller. Some download paths ignore the failure completely. Another runs "downloaded" and extraction even after a failed or cancelled transfer. Another starts extraction as soon as a progress report reads 100, not when the download actually ends. Finished zip files are not reliably deleted. The voice record folder is built from the system download cache path, not from the app's own files. Callers need a clear error for a failed download, one extraction after a real completion, and correct file locations.

The download listeners in DlManager each handle the end of a download differently, and none of them handles failure properly. The first listener's taskEnd acts only on EndCause.COMPLETED. An ERROR produces no callback, so a caller waiting on success or error never hears back. The third listener is the opposite case. Its taskEnd logs realCause and then runs downloaded() and the synchronous UnzipUtil.decompressFile into localPath for every ending, whether or not the transfer finished. The second listener starts extraction from progress() once the computed percentage reaches 100, and its taskEnd is empty.

That progress-based trigger is fragile. The percentage is an int cast of currentOffset over totalLength. If a progress report computes 100 more than once, downloaded() and a new UnzipTask run each time. If totalLength is zero, the float division yields Infinity, the cast becomes a very large int, and extraction fires at once. In any case, reaching 100 in a progress report does not guarantee that the task has ended cleanly. I'm moving the UnzipTask launch into taskEnd, gated on COMPLETED, and making progress() only forward the transfer percentage with the same arguments it already passes below 100. Another fix would be to de-duplicate the 100 report inside progress(). That still leaves extraction tied to a report and not to the task's actual end, so I'm not taking it. taskEnd needs its task parameter declared final, because the unzip callback now refers to it.

For the first listener, an ERROR ending goes to dlCallback.error with realCause. If realCause is null, I wrap cause.name() in a Throwable, so the callback never gets null. CANCELED and other causes stay silent there, as before. For the third listener, any ending other than COMPLETED, including a null cause, reports an error and returns before downloaded() and extraction. String.valueOf(cause) keeps a null cause from throwing while the message is built. Extraction exceptions in that path are still only logged, and I'll leave that as it is for now.

Each success path then deletes the zip with FileUtils.deleteFileWithPath(task.getFilename()). getFilename is probably only the bare name, so the delete probably resolves against the wrong place and the zip stays on disk. I'm switching every one of these calls to task.getFile().getAbsolutePath(). That includes the ones in the first two listeners' unzip callbacks and the one after decompressFile.

Two smaller fixes go in the same pass. voiceRecordPath is built by removing "cache" from Environment.getDownloadCacheDirectory() and appending files/record. That points at a system location, not at the app. I'm using the application context's getFilesDir() plus record, reached through AppContext.getInstance(). NewDlManager builds the same path the same way and also ignores ERROR in its taskEnd, so it gets matching changes. In the folder copy's finally block, the four buffered and raw streams are closed without a null check. If opening one fails, the finally throws a NullPointerException and hides the skip-and-continue behaviour, so each close gets a null guard.

The test should point DlManager.download at a zip URL the local test server does not serve, using a DlSimpleCallback that records "ok" on success and "error" on error. It should wait until a result appears and assert that the result is "error". That checks that a failed fetch reaches the caller as an error, not as silence and not as a false success. It probably goes through whichever listener download() uses, so I'll confirm which one that is. The existing test, which expects the unzipped page file and the UNZIPPED state, should keep passing now that extraction starts from taskEnd.